The post-feature finish screen calls its event bus and logger through short, opaque names like `f.c().k(...)` and `b.f(...)`. Nobody reading it can tell what is posted or logged without tracing those names. Sibling screens are moving to the real event-bus and logging library names, and this screen should match. It must keep the same behaviour: the same back-stack handling, log messages and ad-reload event.

Right now `replaceFragment` logs the back-stack size before and after popping through `b.f(...)` with a format string. The full-screen ad listener clears `adCache`, calls `AdManager.pollUsedFullscreenSpare()`, and then sends a `LoadAdsEvent` through `f.c().k(...)`. That event carries the byte 1 and this activity's canonical class name. The names don't say what they do. I read `f.c()` as the default bus and `k` as post, and `b.f` as an info-level log, but that is probably right rather than certain. I'll check it against how the sibling screens (the accelerate, deep-scan and garbage-scan screens) are being converted. They map the same calls to `EventBus.getDefault().post(...)` and to Timber.

I'm switching to the library types directly instead of wrapping them in a local helper. The other screens post and log that way, and an extra layer would just add another name to learn. The only part that needs care is keeping behaviour equal. The log level for `b.f` should become `Timber.i`. Elsewhere `u1.a.b.b(throwable)` becomes `Timber.d`, so each helper maps to its own level and I shouldn't assume one level fits all. The posted event must keep the same byte and tag so that subscribers filtering on them still react. A test should check two things. First, after `replaceFragment` the back stack holds exactly one entry. Second, when the ad is shown, exactly one `LoadAdsEvent` with byte 1 and this activity's canonical name reaches a registered subscriber.